The new-question socket handler still imports Subject from the RxJava 2 package and calls the deprecated String.toUpperCase. The rest of the module is moving to RxJava 3 and current Kotlin string APIs. It needs to build and interoperate with that code, and category parsing must behave the same.

NewQuestionHandler imports io.reactivex.subjects.Subject. Sibling code in the survival module now takes io.reactivex.rxjava3.subjects.Subject, for example ResultViewModel's gameErrorSubject and the room-status handler. So this handler's Subject type probably no longer matches what its callers pass in. The fix is to switch the import to the rxjava3 package. I'll also check whether the handler calls any Subject operators whose names differ in RxJava 3, and whether the construction site compiles.

parseCategory uppercases with toUpperCase(Locale.US), which is deprecated. The roulette fragments are moving to uppercase(Locale) for the same reason. uppercase(Locale.US) returns the same result, so I'm only swapping the call and keeping Locale.US. That preserves what the KDoc promises: the match is case-insensitive and ignores the device locale, so under a Turkish default "history" still matches HISTORY, and unknown values still throw. A test should pin down mixed-case input, a Turkish default locale, and the throw on an unrecognised category.